Across the SDK, the result codes sent back to integrators are bare numbers like 5001, scattered through workers and activities. That makes the meaning of each code unclear and risks drift when one changes. Failure codes should come from one shared, named source.

In GetAuthorizationDetailsWorker, both the Retrofit onFailure callback and the exception path while handling the response build a Result with the literal 5001. The message is taken from the throwable and the result goes to iSdkResult if it is non-null. Other classes do the same, among them AccessTokenWorker, ApproveAuthChallengeWorker, GetUserInfoWorker, ResetSDKWorker and the gateway and splash activities. Some also use 5004 for init cancel and 5005 for back press. Nothing ties these numbers together, so a reader has to guess what they mean.

I'll put named constants in a single ErrorCode class under constants and swap every literal for the matching name. Leaving them in Const is the obvious alternative, but Const already holds unrelated state like iSdkResult. Integrators compare on the numeric values, so the constants must keep exactly 5001, 5004 and 5005. Behaviour stays the same. A test should check that each failure path still reports 5001 and that cancel and back-press still report 5004 and 5005.